AbstractNode no longer fits the reworked scene. The scene's current node is now a different node type, so getActivePanel no longer compiles. getContext should return the panel's own neat.system.Context. Separately, decoding an empty string crashes instead of returning an empty string.

The scene's getCurrentNode now returns a SceneNode, the last node added or null, and PanelNode extends SceneNode. So the local in getActivePanel has to be a SceneNode. The instanceof check and cast to PanelNode stay as they are. PanelNode.getContext returns neat.system.Context, so AbstractNode.getContext should declare that type. I spell out the full name because a bare Context probably resolves to some other type in this file's scope, and the full name avoids that ambiguity without touching imports.

In decode, the do/while loop runs its body once before checking the bound. An empty value therefore reads chars[0] and throws. Turning it into a plain while loop with the same index < chars.length condition keeps the XOR pass unchanged for non-empty input and returns an interned empty string for empty input.

Tests should check three things. decode("") returns "". getActivePanel returns the PanelNode when it is current, and null when the scene is empty or the current node is a LayoutNode. getContext hands back the panel's context.